The ingredient selection screen keeps its expandable list in a field named only `el`. The name says nothing about what the list is, so a reader has to go back to the declaration every time it is used. Rename the field so it plainly says it is the ingredient list, and leave the behaviour exactly as it is. This is a readability cleanup only.

Today the activity declares `ExpandableListView el`. It binds the field in onCreate with findViewById(R.id.list). Only when the network is available does it start the download task and attach a group-click listener. Later, once the group and child lists are built, it sets the ExpAdapter on the view and expands every group in a loop over groupList.size(). The two-letter name is the only problem. Nothing in the logic is wrong. I'll call the field `shicaiListView`, which matches the activity's own naming (shicai, downloadshicai) and says it is a ListView.

I'm renaming the field rather than adding a local alias or a comment, so every use reads clearly and there is only one name. The field is package-private, not private, so other classes in the same package could probably reach it. I need to search for any outside reference to `el` before renaming, though that is unlikely for an activity. The layout id R.id.list stays as it is. No test needs to change. A quick manual run should confirm the list still fills in and all its groups open expanded.